When an EventWindow is told of a change through propertyChange, it resizes its event table's columns from a background worker thread. The column model and the JTable are Swing state, so changing them off the event dispatch thread risks races and inconsistent UI. Column sizing should happen on the event thread in every EventWindow variant.

Today each EventWindow's propertyChange starts a SwingWorker-style object. Its construct() reads eventView.getModel(), sets widths and minimum widths on the table's column model, switches auto-resize off, calls sizeColumnsToFit, and returns the model. construct() runs on the worker thread, so all of those Swing mutations happen off the event dispatch thread. No real background work exists here; every step touches Swing. I'll move the body into finished(), which the worker runs on the event thread, and leave construct() returning null. I'm keeping the worker and not using SwingUtilities.invokeLater, so each class changes as little as possible. Several EventWindow classes share this pattern, so each one gets the same change and its doc comments get updated to match. The existing try/catch stays, and the colWidth arrays stay as they are.

The test opens the events window from the applet through "Display Switch Events". It adds a property-change listener to column 0 that records whether each event fires on the EDT. Then it calls eventWindow.propertyChange(null) from the test thread, waits until the first column's minimum width reaches 130, and flushes the queue. It asserts that at least one change was seen and that none happened off the event thread.